The Room DAO implementations, training plans included, still import the desugared j$.time.ZonedDateTime and call the timestamp converter in a way that no longer matches how it is declared. They should use the standard java.time types and reach the converter correctly, so the storage layer compiles and reads timestamps consistently.

The training plan query callable builds a TrainingPlan from a cursor. It reads tp_created_at and tp_updated_at as strings, passing null when the column is NULL, and turns them into ZonedDateTime through static-style calls to LocalDateTimeConverter.stringToZonedDateTime. Its type comes from j$.time. The converter is probably now a Kotlin object, so these calls have to go through LocalDateTimeConverter.INSTANCE. The date type should be java.time.ZonedDateTime, to match what TrainingPlan and the converter expect.

The fix is small: switch the import and route both conversions through INSTANCE. I considered adding @JvmStatic on the converter instead, but the sibling adapters and other DAOs are also moving to INSTANCE, and some keep a field that will be set to the singleton. Staying uniform is better.

The null path must still work. A stored NULL has to reach the converter as null and come back as a null timestamp. A test should read a plan with NULL timestamps and another with real ones, and check that both round-trip through the insert adapter.